In the rental continuation record list, a row whose "001017" item has SKU JSON without a SkuSpec entry loses everything after that item: the staging scheme and the other fees never show. Recycled rows can also keep the staging scheme or base-fee hint text left over from an earlier record. Each row should show its own fees, and a bad spec should cost only that item's base-fee hint.

Right now onBindViewHolder walks recordBean.getProviderDetails() inside one try block. For the item with class code "001017" it sets tvRentalFee, then builds a JSONObject from the SKU JSON and calls getString("SkuSpec"). When SkuSpec is missing that call throws, control jumps to the outer catch, and the loop stops. Any provider details after that item never reach the else branch, so the staging scheme matched against the saved phaseCode and the other items' fees are never handled. The existing comment already says this.

I'll wrap the body of the "001017" branch in its own try/catch that prints the stack trace and lets the loop go on. I keep the outer try rather than switching to optString, because other calls in the loop may still throw and the outer guard should stay as it is. The rental fee is set before the JSON parsing starts, so it still shows. Only the base-fee hint is lost, and I'll update the comment to say that.

Holders are reused, and tvStagingScheme and tv_base_fee_hint are only set when their conditions match. So I'll clear both to empty text before the loop. Otherwise a row with no matching phase item, or with a failed spec parse, shows another record's text. A test should bind a record whose "001017" item lacks SkuSpec and check that a later item still sets the staging scheme. It should also bind two records in a row to the same holder and check that the second one shows no leftover hint.